In DataSourcePresenter, the static helper that loginMonitorAsync uses to log in to the monitor is named loginMonitor2, and its parameter is called x. Neither name says what it is. Rename both so the monitor login flow reads clearly. Behaviour must stay exactly the same.

Right now loginMonitorAsync fetches the HC config through HCNetUtils.getInstance().getConfig. It switches to the io scheduler and flatMaps each HCConfigVO through the private static loginMonitor2. That helper just forwards to HCNetUtils.getInstance().loginMonitor(x). The "2" suffix hints at a first version that doesn't exist, and "x" says nothing about what it holds. It's a pure naming problem; the logic is fine.

I'll rename the helper to loginMonitor and its parameter to config, then update the method reference in the flatMap to DataSourcePresenter::loginMonitor. The reference still resolves to a single static method taking HCConfigVO, so it's unambiguous. Because the method is private, no other file should reference it, though I'll search the class for other uses of loginMonitor2. Scheduler hops and doOnNext(showMonitorLoginSuccess) stay as they are. No new test is needed; compiling and the existing behaviour cover it.